On the hub's navigation drawer, tapping "Results" does nothing. "Why Reliable" has no drawer entry that opens a screen. The "See all" links for educators and for why-us on the home page also go nowhere.

Users expect these to open the matching lists. The educators list should respect the category picked on the hub. The results list should filter by category and show a coming-soon state when a category has no results.

The hub's drawer test should stop listing Results as inert and should verify these entries.

Today the drawer test in HubTest maps each drawer item to the activity it must start, then taps a set of "inert" ids and asserts that nothing starts. That inert set includes R.id.result_menu, which captures the current behavior: the Results item does nothing. Why Reliable does not appear in the map at all. In HomeFragment, openFromDrawer wires each drawer item to its screen. Once resultMenu opens OurResults_Activity and whyReliableMenu opens WhyReliableList_Activity, the test has to agree. I'll add both to the expected map with their activity class names, and I'll drop result_menu from the inert array. The remaining inert items are mycourses, leaderboard and night mode, and the test should keep asserting that they start nothing.

The new list screens need their own coverage. I'd rather put that in a separate HubListsTest than grow HubTest further. That test has to reach the hub the same way HubTest does: sign in through the SharedPref keys, then select a category from the horizontal strip so the educators "See all" carries the selected categoryId. Duplicating that setup would drift. So I'll relax hub() and chooseCategory() from private to package-private and call them as HubTest.hub() and HubTest.chooseCategory(). That is the least invasive way to share them. Moving them into a helper class is the other option, but it would churn HubTest for little gain.

HubListsTest should check these outcomes:
- The educators list shows only the chosen category's educators, and tapping a row passes the right educatorId to EducatorDetails_Activity.
- The why-us list switches its cards when the language toggle changes.
- The results screen, opened from result_menu, re-filters when the category changes and falls back to a coming-soon state for a category with no results.

Both lists also need new API endpoints, which belong in APIURLs.